Our Robolectric test helper can launch screens and read their text, but it gives tests no way to sign in. Tests for features behind login need a simple way to log in with a username and password, going through the app's real login screen the way a user does.

The helper class already has a few things. It has a routine that checks the next started activity against an expected class and then builds it with Robolectric. It has a waitFor method, and it collects the texts a view tree shows. Nothing in it creates a session, so a test that needs an authenticated user has no entry point. I could fake a token or call ApiRetrofit directly. But driving LoginActivity exercises the real flow and keeps the tests honest about how credentials get stored. I start it with the "flag" extra set to 1. That should probably make the activity simply finish after a successful login instead of moving on to the main screen, though I still need to confirm that in LoginActivity.

The new login helper builds the activity and fills account_et and password_et. It clicks login_btn and then blocks on waitFor(login::isFinishing), since the request finishes asynchronously. If the credentials are wrong, the activity never finishes, so the call will time out or hang depending on how waitFor behaves. I should check that. The helper needs EditText and LoginActivity imports, and nothing else changes. A test should pin that valid credentials let the login activity finish.